The delete, save and back buttons on the device-rename screen do nothing when tapped. The same goes for the back and action buttons on the other device-setup screens. Each control should run its handler: clear the name, save it, or leave the screen.

In ModifyDeviceNameActivity, emptyName, saveName and back carry a bare @OnClick with no view id. Because of that, ButterKnife has no view to attach them to, so those taps probably never reach the methods. To fix it I bind each one to its view id: R.id.delete for clearing the text, R.id.save for submitting the name, and R.id.back for finish(). The method bodies stay as they are, so saveName still rejects blank names locally and sends the text untrimmed.

The same bare @OnClick and @BindView pattern shows up across the other activities, so I am fixing them together. A field without an id would come back null after bind(). Any listener that was missed keeps its button silent. The ids have to exist in each layout, which I still need to check. For a test, I would run one Espresso case per screen. It should tap each control and assert its effect: the field clears, the save request goes out, and the activity finishes.